The dashboard screen's top bar should keep its current title and navigation (back) icon, with the icon still calling the screen's onClick. At the moment it reads two "fourth top bar" members of TelosScreens that no longer line up with how that class exposes its shared composable lambdas, so the dashboard code has to match again.

Right now DashboardContentLambda builds the top bar through t0.z_2.c. It passes TelosScreens.fourthTopBarTitle as the title slot, a nested DashboardContentLambda of variant 19 wrapped in f1.j.d as the navigation slot, and colors from yc.d. The variant-19 branch then passes TelosScreens.fourthTopBarNavigationIcon as the content of j8_2.f, along with this.onClick. I want both slots to point at the TelosScreens composable-lambda fields, composableLambdaAC for the title and composableLambdaAD for the icon. I could instead keep the old names as aliases in TelosScreens, but then one lambda would have two names and the two could drift apart.

Everything else stays the same: the flag arguments 390/186 and 1572864/62, the key -1075166569, the colors, and the skip path through composer.U(). I still need to check that the AC and AD fields hold the same title text and icon the old fields held. The other call sites getting (x0.q_2) casts and g9.a_2.of wrappers are probably part of the same tidy-up. A test should confirm the dashboard bar shows that title and icon, and that tapping the icon runs onClick.